The recipe and search factory classes are written against home-grown provider and factory abstractions. The recipe factories import `provider.DependencyProvider`, the search ones import `inject.DependencyProvider`, and all of them use `factory.Factory`. Because of this they don't line up with the standard injection types the rest of the dependency graph expects. I want these factories to use the standard `javax.inject.Provider` and Dagger's `Factory` contract, with no change in behaviour.

Today `RecipeSearchCookingTimeTagDataSourceImpl_Factory` holds a `DependencyProvider<MacaroniApi>`. It takes that type in its constructor, in `create`, and in `provideInstance`, and it implements `factory.Factory`. `provideInstance` calls `get()` on the provider once and wraps the result in a new `RecipeSearchCookingTimeTagDataSourceImpl`, so each call gives a fresh object. The same shape appears in the other recipe and search factories. The search ones pull their provider from a different package, `inject` rather than `provider`. Having two differently-packaged `DependencyProvider` types plus a custom `Factory` is probably why these classes can't be wired together with standard `Provider` instances.

The cleanest fix is to switch the import to `javax.inject.Provider` and the interface to `dagger.internal.Factory`, and to change every parameter and field type to match. I'd rather do that than add adapters that wrap one provider in the other, because the only method these factories rely on is `get()`, and `Provider` offers it directly. The construction logic and the no-caching behaviour stay exactly as they are. I'll apply the same edit to each sibling factory so none of them keeps the old types. Then I still need to check for any remaining callers that pass a `DependencyProvider` into `create` or the constructors, and whether the old interfaces can be deleted afterwards. A test should confirm that calling `create` with a plain `Provider` compiles, and that two `get()` calls return distinct instances built from whatever the provider returns.